When a deal has a cart promotion but no sugar model info, its price label comes out blank. The ordered-items price, with sugar levy included, should still appear in that case. Only the disclaimer symbol should be dropped when that info is missing.

Right now the price-setting function in DealUtils returns early and sets itemPrice.text to an empty string when cartPromotion is null, when sugarModelInfo is null, or when promotionAction is 0. The price itself does not depend on sugarModelInfo. The levy is summed from cartPromotion.productSets, multiplying each product's sugarLevyAmount by its quantity, and passed to getOrderedItemsPrice. sugarModelInfo only supplies the trailing disclaimerSymbol. So treating a null sugarModelInfo as "no price" hides a valid price for no real reason.

I'll take sugarModelInfo out of the early-return condition. When building the text I'll use a safe call, sugarModelInfo?.disclaimerSymbol, with the existing empty-string fallback, so a missing model simply gives no symbol. The null-cartPromotion and zero-promotionAction cases still blank the label as they do now. A test should cover three cases. A null sugarModelInfo with a valid promotion should give the formatted price with no suffix. A present model should still get its symbol appended. promotionAction of 0 should still give empty text.